The helpers behind the settings spinners have one-letter names like VideoPlayers.a, VideoPlayers.b and DownloadApps.c. At each call site you cannot tell which one builds the list of names and which one finds the saved choice's position. Rename them so settings code reads clearly, with no change in behaviour.

In settings_3, the player list comes from VideoPlayers.a(this). The spinner's initial selection comes from VideoPlayers.b(playerNames, this).intValue(). Neither name says what it returns. The first builds the ordered list of player names. The second finds the stored VideoPlayerPrefs choice in that list. Its doc says it gives -1 for a missing name and 1 if the lookup throws. I am renaming rather than adding wrappers so the opaque names go away entirely. I pick names that describe the return values and mirror the same pair in DownloadApps, so both settings screens read alike. VideoPlayers.c becomes a package-lookup name, and OwnVideoPlayer.a becomes exists().

The VideoPlayers names take a context, while chosenPosition also takes the list. The two files that use them are settings_3 and VideoPlayerPrefs's javadoc. Their in-file comments that cite the old names need updating too. settings_1 and any remaining callers elsewhere still need a look so nothing keeps the old names. A test should check that the spinner still opens on the stored player and downloader. That index must match names() order, which chosenPosition depends on.